The printer base class is cluttered with noise that makes it hard to read and review: an unused date formatter built on every write, stray empty statements, redundant casts, character literals used as plain numbers for the chunk size, and a roundabout way of writing an empty string. None of this changes what the printer does, but it hides the real logic and draws warnings. I want the class tidied so it reads plainly, with printing, draining, chunked sending and scaling behaving exactly as they do now. Nearby device and protocol classes deserve the same treatment.

This class's behaviour is fine. The trouble is that the code says more than it means. In writeAndWait a SimpleDateFormat is built with an empty pattern and thrown away on every call, inside the stateLock block. Nothing reads it, so all it does is allocate and pull in an import. Two catch blocks and the drain loop hold a lone semicolon as their body. The chunked sender compares against '\u0c00', which is just 3072 written as a char, and a reader has to work that out. The receive-buffer backup casts the result of toByteArray().clone() to byte[], although cloning a byte array already gives one. sendRaw and sendWithCheck cast null to Object.

I only want edits that keep the compiled meaning, so I check each one instead of trusting that it looks harmless. In scaleLength the old form casts the numerator and the divisor to float and then widens the quotient to double for Math.floor. If I keep the numerator cast and drop the cast on unit, unit is still promoted to float, the division is still done in float, and Math.floor still gets the same widened value. The italicEnabled and scalingEnabled guard stays exactly as it is. Swapping '\u0c00' for 3072 in the three places keeps every comparison and chunk size. The empty drain loop keeps its header, so the odd pattern stays: it starts at 256, and each read's returned count becomes the next length, until a read returns zero or less. Dropping the semicolons leaves empty blocks that do the same thing.

Two spots need more care. Changing lastText from new String(new char[]{}) to "" gives a string with the same contents, but the new one is the interned literal, not a fresh object. If anything compares lastText by reference, its outcome could change. I probably won't find such a comparison, but I'll search the uses of lastText before settling on it. Removing the (Object) casts on null only compiles the same way if sendData and queueAndSend have no overload that would make a bare null ambiguous or pick a different method. I need to confirm their signatures. If an overload exists, I keep the cast.

The neighbouring classes have the same kind of clutter, and I'll clean them the same way in one pass. I'll drop byte casts on small literals and on mode comparisons, where the byte is promoted to int anyway. I'll drop (long) casts in PrintTimingConfig, where widening on assignment already covers them, the double semicolon in BluetoothLink, and trailing returns in void methods. I'll replace 0xFFFFFFFF with -1 and inline the exceptions that are thrown right after being created. For each one I check that the value and the branch stay identical. The 0x7F header check, for example, still matches because 127 fits in a byte.

No new behaviour means no new tests of features. The existing tests should pass unchanged. If I add anything, it should pin down the values that are easiest to get wrong. scaleLength should give the same results for some negative and uneven numerators. Sending a buffer larger than 3072 bytes should still be split at 3072. The drain loop should still stop on a zero-length read.